The proxy host, proxy port and client download address are fixed in the source. To point a build or a test run at a different server, someone has to edit the code and rebuild. These should be overridable at launch, with today's values kept as defaults. An ad channel setting is also needed.

Right now Conf hard-codes three things. PROXY_URL is a "socket://" string with a fixed host. PROXY_PORT is 8586. downUrl is a constant download address carrying ch=-128 and ui=android_wvga. The update code probably takes its default apk address from Conf.downUrl, so that address matters beyond this file. I want each value read from a system property and falling back to the current literal when the property is unset. That keeps existing launches unchanged. I use System.getProperty with a default, and Integer.getInteger for the port. Keeping the "socket://" prefix in code means the property holds only the host.

These are static initialisers, so the properties must be set before Conf is first loaded. Setting them later has no effect. Integer.getInteger falls back to 8586 when the value does not parse as a number. I am also adding a static ad_channel, defaulting to 0, for code that needs it. Who reads it still needs a look. A test should check that the defaults match today's values when no property is set.